In the customer list, the account line loses its HTML styling: the balance (and distance, when shown) appears as plain text instead of the formatted markup the balance templates define, even though the "Terms:" suffix shows. The remark line also looks sloppy when one customer note is missing, showing a dangling comma or the word "null". The account line should keep its styled balance followed by the terms. The remark should list only the notes that are present, comma-separated only when both exist.

Right now both branches in the bind code build the balance text with KHelper.HTMLText and then immediately wrap it in String.valueOf, which turns the styled Spanned into a plain String and drops all markup. The terms suffix is appended to that string and the result is passed to holder.txt_account.setText, overwriting the styled text that the distance branch had just set. So whatever the templates balanceText and balanceText_dist mark up never reaches the screen. In the distance branch the extra setText call before the final one does no harm, since the final call always wins.

I want str_account to hold the raw formatted HTML source from String.format, with no conversion. Then I parse it once at the end with KHelper.HTMLText and join it with the plain "    Terms: " + hkc.TERM_DESC using TextUtils.concat, which keeps the spans of its CharSequence arguments. I don't append the terms to the HTML string before parsing, because TERM_DESC is free text. Any '<' or '&' in it would then be read as markup. TERM_DESC being null still prints "null", as it does today. I'm not changing that here.

For the remark, the visible branch joins CUS_NT1 and CUS_NT2 with ", " unconditionally. TextUtils.isEmpty covers both null and empty. If the first note is empty I show the second; if the second is empty I show the first; otherwise I join them. When both are empty the text ends up empty (setText with null shows nothing). A test should check that a balance of 100.5 and credit -20 still renders $80.50, that the text keeps its spans, and that the terms follow. It should also cover the four note cases.